The home-screen widgets (1x1, 4x1 and 4x2) never draw anything. Updating them only looks up a widget city, which always comes back empty, and no views are ever pushed to the launcher. Also, on newer Android releases, creating the app's PendingIntents without stating whether they are mutable is rejected. That breaks the widget's tap targets, the refresh broadcast, the pin-widget callback and the alarm. Each widget should show the reminder city's name and weather icon. Tapping the time, date, body and refresh areas should open alarms, the calendar, the app on that city, and a refresh.

Right now the three update methods in WidgetHelper each call getWidgetCity() and throw the result away, and getWidgetCity() itself returns null. So no RemoteViews ever reach AppWidgetManager. BaseRemote already has the pieces a widget needs: getClockPendingIntent for the alarms screen, getCalendarPendingIntent, getMainPendingIntent with a city id, getPendingRefresh for the WIDGET_REFRESH_ACTION broadcast, and getNavWeaIcon. Nothing assembles them into a view, so every size would have to repeat the same wiring.

I want one place in BaseRemote that inflates a given layout id and attaches everything. The size-specific classes then only choose their layout, and WidgetHelper can call Remote11, Remote41 and Remote42 and hand the result to updateAppWidget. getWidgetCity() should delegate to SelectedCityManager so there is a real city to show. The text comes from getNavCityName and the icon from getNavWeaIcon, so subclasses can still override them. The city id for the main tap comes from the widget city.

The second problem is the PendingIntent flags. Every call here passes only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must state mutability, and creation otherwise fails. I'll add FLAG_IMMUTABLE, not FLAG_MUTABLE, because none of these intents need the launcher or the system to fill anything in. They are plain activity or broadcast launches with extras fixed at creation. FLAG_UPDATE_CURRENT still lets us replace our own extras on reuse, so the main-intent behaviour is unchanged: a random request code from 0 to 99, where a collision means the later extras win. The same flag change belongs in WidgetHelper's pin-widget callback and in the Alarm class. There, the set and cancel paths both use request code 200 and need to keep matching, so both get identical flags.

Edge cases: with no chosen city, getWidgetCity() returns null. The build method must not dereference it, so it passes a null city id to getMainPendingIntent, which then probably just opens the app without a specific city. That path needs a look. A layout may lack one of widget_time, widget_date or widget_refresh, and the 1x1 probably does. Setting a click handler on a missing id is probably skipped when the launcher applies the views, so that size simply has no such tap. I should confirm that on a real launcher rather than assume it. getNavCityName has to cope with a null city as well.

Beyond this file, WidgetHelper needs a way to redraw every placed widget of each size, for example after the reminder city changes. It also needs a setter for the widget city, and real lookups in getCity and getLocationCity. Any other getActivity, getBroadcast or getService call in the project without a mutability flag will fail the same way and should be searched for.

A test should build each size's views and check the following:
- Each expected view id carries a click PendingIntent, and each of those intents is immutable.
- The main intent carries the widget city's id.
- A null widget city still builds without error.
- The refresh intent targets WidgetReceiver with WIDGET_REFRESH_ACTION.
- For the alarm, scheduling and then cancelling leaves no pending alarm, which shows the two PendingIntents still match.